The data-binding classes, FragmentDetailsBinding and the other layout bindings, get their default component from `g.a()` through an import of `androidx.databinding.g`. That name is opaque and hard to trace. They should instead get it through the named, documented default-component accessor in the data-binding library, so readers know what the call does and behaviour stays the same.

Right now every non-deprecated factory in FragmentDetailsBinding forwards to its overload that takes a component. That covers the three-argument inflate, the single-argument inflate, and bind(View), and each one passes `g.a()`. The same pattern repeats across the other binding classes for dashboard and the PDP item layouts. It is unclear what `g` is, and a reader has to dig to learn that it only supplies the default binding component. The public entry point for that value is `DataBindingUtil.getDefaultComponent()`. Using it makes the intent obvious, and it probably resolves to the same default component, so behaviour should not change.

I'll switch the import to `DataBindingUtil` and replace every `g.a()` call site. I'll also rewrite the Javadoc and inline comments that mention `g.a()` so they don't go stale. The deprecated overloads keep their signatures. The edit has to cover every binding class, because any leftover `g` import would keep the old coupling. A test should check that inflate and bind still return a non-null binding rooted at the expected layout.